Our view-binding code still casts every findViewById result to its widget type, for example TextView or LinearLayout. The casts add clutter and draw redundant-cast warnings. The ViewHolder in SelPart1Adapter and the other activities and adapters should read cleanly, with no change in behaviour.

In the MyHolder constructor of SelPart1Adapter, each field (txt_num, txt_day, touched_day, touched_num, touched_box) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. The fields already declare those types. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts add nothing. A wrong layout id would still fail at runtime with a ClassCastException at the assignment either way. Dropping the casts therefore does not change behaviour; it only removes noise and lint warnings.

I am applying the same cleanup to the matching holder in SelPart2Adapter and to the activities that cast findViewById results. That includes the dialog lookups of android.R.id.message, where the declared local type drives the inference. There is no logic to test. The app only needs to build and keep binding the same views, and a smoke run of the selection screens should be enough.